When a new task item is passed between screens, its order number, sender and recipient phone numbers, creation time, estimated delivery time and distance come through empty or zero. The receiving screen needs these details to show the full task, so every field has to survive the hand-off.

The nested task item inside NewTaskBean is Parcelable. Its writeToParcel ends with destination_lon, offer_price and origin_lat, and the matching constructor reads those same fields back in the same order. The class also carries order_sn, addresser_mobile, recipients_mobile, created_at, estimate_delivery_time and distance, but none of them is written or read. After parceling, the strings arrive as null and the numbers as 0. I still need to confirm the Java types of these fields, since that decides which parcel call to use. I'll append them to the end of both methods: strings as strings, estimate_delivery_time as a long and distance as a double. Adding them at the end leaves the existing order alone.

The order and the types must match exactly on both sides, or every value read after the first mismatch is wrong. Null strings are fine with writeString and readString. If estimate_delivery_time is really an int, writing it as a long would misalign the parcel, so I need to check the declaration. Other files also need a look, for example if any of these fields is new there. A test should fill every field, write the item to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches, including a case with null strings.